When the GL surface size changes, for example on rotation or resize, the image is laid out using the previous surface dimensions. In one scaling mode its vertices are also divided by the aspect ratios a second time. The image then renders squashed or mis-scaled. It should fill the view correctly for the current surface size.

In onSurfaceChanged, updateLayout() runs before surfaceWidth and surfaceHeight are assigned. The existing comment says so: the layout is computed against the old surface size. Every size change therefore produces a layout that is one step behind. The fix is to assign the new width and height first and then call updateLayout(). The handler message 5859 still goes out afterwards, and the shader setup still happens before. I also update the comment so it matches the new order.

In the branch that picks textureScaleCoords1, squash is built by dividing each vertex component by arW or arH. I think those vertex values already carry the aspect correction, so dividing again distorts the image. I'd rather pass the vertex values through unchanged than alter how vertex is computed, because other paths probably still use vertex. That assumption needs a look. A test should change the surface size and check that the layout uses the new dimensions, and that squash equals vertex in that mode.